The notification mode that links a push message to the screen it should open is stored and read as bare numbers: 20 means survey, 21 room, 22 diary. The same numbers are repeated in the messaging service, the start screen and the activity list. They are easy to mistype and hard to read. Each mode should have one named definition that every place uses, and the stored values must stay the same.

Right now ExplorFirebaseMessagingService writes PREFS_NOTIFICATION_MODE as 20, 21 or 22, depending on whether the activity is a SurveyActivity, RoomActivity or DiaryActivity. StartActivity writes the same literals when it parses the survey_url, room_url and diary_url extras, and it switches on them to choose which URL and ID to load. PrototypeActivityFragmentList switches on them to call validateSurvey, validateRoom or validateDiary. Each of these places repeats the numbers, and some have comments that explain them. If one site drifts, a notification opens nothing, and no compiler error warns about it. I'll put compile-time int constants in the shared Const class and use them everywhere. They have to be constant expressions so they still work as switch case labels. I considered an enum, but the value goes through Prefs.putInt and getInt. An enum would need a conversion at every boundary, and it could break values already saved on installed devices.

The numeric values must stay exactly 20, 21 and 22 so any mode already persisted keeps working. The default 0 must still fall through to the no-op branch. While the Const import is going in, the related call sites get the same treatment: HTTP 200 checks use a named success code, and SDK 26 checks use Build.VERSION_CODES.O. Neither changes behaviour. The remaining call sites still need a search for stray literals. A test should pin the constants to 20/21/22 and check that each activity type writes the matching mode.